The codebase has several separate `KeyValuePair` types scattered across internal packages. Different modules import different copies, including the one used here from the `pd.internal.ms.System` package. All users should share one `KeyValuePair`, so pairs can move between modules without mismatched types and there is less duplicate code to maintain.

This file imports `KeyValuePair` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic`. Its neighbours `IReadOnlyList` and `Enumerator` come from that same package. Other modules pull their own copies from the `t.private_`, `e.system`, `shaded`, and `c.a.ms.System` packages. That means a pair made in one area is a different type from a pair expected in another. The project is settling on `com.belvovio.editor.internal.presentation.Collections.Generic.KeyValuePair` as the single type, and the related files here already switch to it.

In this file I only repoint the `KeyValuePair` import and leave the other `pd.internal` imports alone. Moving the whole package at once would be a much larger change. I still need to check that the shared type offers the same constructor and accessors this file uses. Since several files move together, it is probably safest to confirm that the `pd.internal` cache interface and implementations agree on the same type. That way method signatures still match after the move. A compile of the whole project and the existing cache tests should pin this down.